The coroutine step that dumps the app's logcat and saves it as "App Logs" is hard to read. It relies on opaque helpers for checking the resumed result and for its unit return value. I want it, and the sibling coroutine steps in the settings and updates screens, to express these through the standard Kotlin runtime equivalents. Behaviour must stay exactly as it is today.

`LogcatCollector.n` first passes its incoming result to `X1.v_2.U`, which probably rethrows a failed result. It then runs `logcat -d` and reads the stream into a byte buffer. The dump is decoded with `E3.a.a` and handed to `repository.reportSaver.save` under "App Logs". The method returns `i3.r_2.a`, and `i` also passes `i3.r_2.a` into `n` and returns it. Those names say nothing about their meaning. Kotlin's own `ResultKt.throwOnFailure` and `Unit.INSTANCE` express the same intent directly.

I am taking the direct swap rather than wrapping the odd helpers in a local alias. The same pattern repeats across sibling steps such as `SettingsLoader`, `OpenAppsJob`, `CrashReportReader` and `PublishUpdatesList`, so they should all change the same way. Where a class keeps an unused `COROUTINE_SUSPENDED` local, it can go too.

The try/catch with `sneakyThrow` stays as it is, so exceptions from `exec` or the read still propagate. I still need to check that `i3.r_2.a` really is the unit singleton and that `U` only rethrows a failure, before relying on the equivalence.

A test should check two things. Invoking the collector saves the logcat text under "App Logs" and returns `Unit.INSTANCE`. Passing a failure result into `n` throws before any process is started.